FileExportTask, which copies files into Pictures in mode 0 and shares them otherwise, is built on helper types with unclear names (ik.j_2, hk.a_2, wj.l_2). It should be a plain Kotlin zero-argument function that returns the standard Unit. That way it works with ordinary Kotlin callers and reads clearly, like the sibling action classes.

Right now FileExportTask extends ik.j_2, implements hk.a_2 and overrides a(). Its unit value comes from wj.l_2.a. It switches on mode, but both branches call execute(), which does the copy-or-share choice itself. The names don't say what they are. From how they are used, the base class, the interface and the unit stand for a lambda base, a no-argument function and Unit. So I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename a() to invoke() and use Unit.INSTANCE.

The other action classes, such as DetailDataSource and ActionRunner, get the same treatment, so this file should match them. Any caller that still calls a() on this task has to switch to invoke(), and that needs a look. I also still need to check that the super(...) arity in the constructor fits Lambda. A test should check that invoke() returns Unit.INSTANCE in mode 0 and in any other mode. It should also check that the task can be passed wherever a Function0 is expected.